The update check shows an "update available" dialog for whatever link the update server returns, and the positive button opens it. A response that points somewhere other than the platform's app store, such as a direct download of some other file, should be ignored and no dialog shown. Updates should only ever send the user to the same store that the rate and share links already use. Store links that offer a newer version should keep working as before.

Right now `checkForUpdate.doInBackground` reads one line from the update endpoint, and `onPostExecute` only rejects null, "fail", "current" or blank answers. Anything else becomes the target of the dialog's positive button. So the client does no check on where that link leads. I want the same trust boundary the promotion code already has. The rate and share URLs name this platform's store, so I'll accept an update link only when its scheme and host match one of `rateURL` or `shareURL`. Comparing scheme and host is enough. Full prefixes would break, because app parameters and paths differ. A small private helper keeps the condition in `onPostExecute` readable. While I'm in `doInBackground`, I'll make sure the reader gets closed in a finally block, since it is currently never closed.

The existing test already covers the case where a newer store link opens the store, and where an equal version at the store gives no dialog. I'll turn that second half into a loop over server answers. An up-to-date store entry and a newer version hosted at a non-store download host must both leave `ShadowAlertDialog.getLatestAlertDialog()` null. The answer goes into the assertion message so a failure shows which case broke. I'll rename the test to say that only newer versions at the store get offered.